The customer form, opened from the CRM menu, is not usable for changes. Its root panel comes up without the form's fields. When a customer is picked for a change, the customer type and alert drop-downs do not show the stored values. Saving the change is refused because the customer's own mobile number is counted as a duplicate. Clicking the patient-details area does nothing. The wanted outcome: the form shows its fields as soon as it is created, and a picked customer shows its stored type and alert. A change keeps the customer's own mobile without complaint, and the patient-details click opens the patient details.

Today the root panel is built empty, with a comment saying StartUp gives it its content. When the menu opens the form, the panel probably shows nothing useful unless StartUp runs. I will give the panel its content in its own literal: the button panel, the text fields, the radio buttons, the check box, the images, both drop-downs, the list view, the message and alert panels, and a patient-details rectangle. That rectangle has to exist before the panel lists it, so I build it in the same init step, just before the panel.

The rectangle's click should run rectPatientDetailsOnMouseClickedAtShown. The handler dispatch has no entry for that yet, so I add case 36, which casts the argument to a MouseEvent. The rectangle's literal then hangs Function1(this, 36) as its onMouseClicked. The Shown layout already attaches its own handler through functionCount + 2, which selects the same method. I keep that path and only reword its comment, because it no longer is the only place the handler gets attached.

The alert option list and the customer-type list each get their items once, in their object literal, so nothing can later replace what they show. The fix is to back each box with an items variable on the form: alertItem as var 122 and custDiscType as var 120. I fill each variable through Sequences.set and build each box as an ObjLit.BoundChoiceBox on its variable number. The box reads those values through the form's get$, which does not yet answer for 120 and 122. So I override get$ to return get$custDiscType() and get$alertItem() and to pass every other number to super. The alert box keeps handlers 0 and 1 and no longer sets items in its init map. The type box drops choiceMap$() and the initial getCustDiscType() argument, and I keep the flag that marks ct as initialized. displayCustomer can then set these variables to the stored values. I still need to confirm that it writes vars 120 and 122 and not the boxes directly.

update() validates with clickValid(0), which looks like the save mode. The mobile-duplicate check inside the validation needs to know that this is a change, so update has to pass 1. Only a return of exactly 10 lets the change go ahead, and that stays as it is. In the check itself, mobNo is a count of customers with that mobile number. During a change the customer's own record is part of that count. When ch is 1 and the customer controller is there, I look up the record under the code in txtCustCCode. If the trimmed mobile equals that record's stored mobile, I subtract one from the count. If the user types another customer's number, the stored one does not match, nothing is subtracted, and the refusal stays.

Edge cases: the lookup yields null when the controller is missing, and no adjustment happens then. If the common controller is missing, mobNo is the empty string. Parsing it would throw, but only when the own record also matches, which needs the customer controller. The code text is read as rawText, so it should hold the picked customer's code. A new save passes 0, so it keeps counting every match.

The test opens the form from SubMenuCRM's first menu entry and finds the form through the handlers on the nodes it shows. It should check that two saved customers get distinct seven-digit codes and that a second customer of the same name is refused. It should also check that a customer picked for a change shows its type and alert, that a change keeping its own mobile is saved, and that clicking the patient-details rectangle opens the patient details.